The request-parameter base type is still called RequestParams2. The trailing "2" is unclear and clutters every signature that touches it. Give it the plain name RequestParams across the codebase so callers, subclasses and observers use one consistent name, with no change in behaviour.

In ChangeObserver, two branches cast the observed value `t` to a nullable RequestParams2. The first branch casts `owner`, `dependency` and `extra` to the builder, the definition list and the dividers. The second casts them to the builder, a TextView and an OptionUiElement and calls OptionUiBuilder.updateViewState. The logic is fine. The only issue is the type name, which the class is being renamed away from. I am renaming the type itself rather than adding a typealias or a deprecated subclass, because a second name would keep the confusion alive.

These casts have to follow the rename. So do generic bounds such as CopyableLiveDataHolder, WidgetUpdater, RequestParamsViewModel, RequestStateHolder and Selectable. Subclasses like StationBoardQuery, the Observer implementations, and the static parseRequestParams and parse calls change too. Java imports in OptionUiElement and OptionUiGroup need updating as well. Null handling and the cast-then-null-check pattern stay the same. There is no new behaviour to test, so the check is that the project compiles and existing tests still pass. Serialized params probably do not embed the class name, but that still needs a look.